The app's screens tie their Rx network subscriptions to the screen lifecycle through a helper called `bindLifecycle()`. Across many activities and fragments, including the discharged-patient fee and info screen, that name should become `bindToLifecycle()`. Each call site should keep its current behaviour: the subscription should still end when the screen goes away. The rename should happen everywhere at once, with comments that mention the helper updated too. Otherwise some screens will not compile against the new name, or the codebase will carry two names for one idea.

In this activity, four requests follow the same chain: the fee detail, fee list, fees summary and inpatient info. Each builds an observable, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, then applies `compose(bindLifecycle())` before subscribing with a `Subscriber` that hands the response to `handleFeeDetail`, `handleFeeList`, `handleSummary` or `handleInfo`. The need is a name change only. The binding transformer is now referred to as `bindToLifecycle()`, and every caller has to follow.

I am keeping each `compose` call where it sits in the chain and changing only the method name. Other screens place it differently. `NXInHospitalsActivity` composes before `subscribeOn`, and `NXCardRechargeActivity` composes before `observeOn` in one place. Reordering those is a separate behavioural question and I won't touch it here. Call sites that pass an explicit type argument, such as `this.<RegPointResp>bindToLifecycle()`, keep that argument. Comments that name the helper in `NXConfirmCCROrderActivity` and `NXTodayDoctorScheduleActivity` get the new name so they stay accurate.

The transformer is probably defined on `NXBaseActivity` and `NXBaseFragment`, or inherited from a library base class, so I need to check that `bindToLifecycle()` actually resolves there. If any old name lingers, the build will fail, which makes a project-wide search for `bindLifecycle` the real check. For testing, compiling is the main guard. A useful extra check is that a request started on this screen stops delivering to its handler after the activity is destroyed, since that is the behaviour the binding exists to keep.